The callback and composable classes return a unit value through the cryptic `R3.m_2.a`. That hides what they return and ties them to an unclear internal holder. They should return the standard Kotlin `Unit` instead, so the code reads plainly and matches what Kotlin callers expect.

In ActionClickHandler, both `b()` and the composable method end by returning `R3.m_2.a`. The first sets `flag` to `classId < 10`. The second picks HomeContent, SettingsContent or PlayerScreen by `classId`. The same return appears in many sibling lambdas, such as LanguageChangeAction, ThemeLambda, BoundCallback and ChipToggleAction, and in the coroutine entry in RtNewsSourceProvider, which passes it into `o(...)`. It is probably meant as Kotlin's unit singleton, but the name does not say so. I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, including the `o(...)` argument. I won't rename or wrap `R3.m_2`, because that would keep the unclear name.

The behavior has to stay the same. I still need to check that `R3.m_2.a` really is `Unit.INSTANCE`. If anything compares results by identity, another holder would break that. Every branch, including `default`, needs the swap. A test should confirm each handler returns `Unit.INSTANCE` and that the flag and screen choice are unchanged.